The stub backend's record helpers have short, generic names: reading a string or a double field, and copying a record with a field changed. Reading the tests, it is easy to mistake them for Kotlin's own `with` or other common extensions. Give them clearer names without changing what the tests check.

Today the tests pull `str`, `double` and `with` from `stubs.backend`. The warranty test reads a stored record's "status" field with `str`. SignIn reads the sent "code" the same way and needs `!!`, so the reader returns a nullable value. The payment tests overwrite "balance" with `with` and read it back with `double`. The name `with` is the real trouble: the stdlib scope function of that name is imported everywhere by default, so a call like `account(user).with("balance" to amount)` reads ambiguously. `str` and `double` are also generic enough to clash with other imported extensions. I'll rename them to something that says "field at key" and "updated copy", and keep their behaviour, including the nullable return.

This touches every test that imports these helpers, so each import and call site has to move together. The helpers' own definitions probably change in the stub backend sources too. Nothing new needs testing. The existing assertions on "status", "code" and "balance" still pin the behaviour, and they have to compile and pass unchanged.